The custom build report generator has fallen out of step with the code around it. It stores the output directory under the wrong member, so reports may not land in the directory the caller asks for. It still asks for VHDL and e problems under the old "non-standard" kinds, so identifier warnings from those languages may be left out. It also builds problem waivers with their arguments in an order the waiver class no longer expects. The generator should build again, write to the requested directory, include those warnings, and report each waiver's name, description and severity correctly.

The constructor of CustomBuildReportGenerator takes a parameter called outputDirectory2 and assigns it to this.outputDirectory2. The member the rest of the generator probably reads is outputDirectory, so the value passed in never reaches it. Either that fails to compile or, if a stray field of the old name is still around somewhere, the report is silently written somewhere else. I am keeping the parameter name as it is and only pointing the assignment at outputDirectory. Renaming the parameter would be tidier, but it would touch more code than this fix needs. I still need to check where outputDirectory is declared, in this class or in AbstractReportGenerator.

The problem-gathering method calls addProblems once per problem kind: syntax and semantic errors and warnings for VHDL and e, plus the build-config kinds from DVTProblemKinds. Two of those calls ask for NON_STANDARD, on VhdlProblemKinds and on EProblemKinds. Those kinds now go by vhdlIdentifierWarning and eIdentifierWarning. The lower-case constant names are unusual for this code, but they are what the kind classes offer, so I will use them as they are. The idea is to keep exactly one query per kind, just with the current identifiers. I am not folding the queries into a loop over every kind, because that could pull in kinds the report was never meant to show. The Vlog kinds and the other e kinds stay as they are.

The waiver loop builds a CRProblemWaiver from the match class, the waiver's name, description and severity, its line, its file and a hit count. The constructor now wants severity straight after the match class, ahead of name and description. If severity is its own type, the old order simply fails to compile. If everything is a String, it compiles but shuffles the fields, and the report shows a description where the name should be. That is why I am reordering the arguments to match the constructor rather than reading the waiver fields some other way. The note that getFile() is dereferenced unchecked still holds. A waiver without a file would still throw here, and I am leaving that behaviour alone.

I am also adding a reportTitle field next to stopWatch. Other parts of this file probably expect to store a title there, and I need to check where it is set and read so it does not stay null by accident.

This fits a wider run of renames across the model. The factory-override and register-block interfaces are being renamed too, and the linter utilities now read compliance categories, the ruleset configuration and annotation text under new names. Any other callers of the two old problem kinds, and any other places that build CRProblemWaiver, probably need the same changes, and a project-wide search should find them.

A test should build a report for a project that has a VHDL and an e identifier warning and check that both appear. It should check that the output lands in the directory passed to the constructor. It should also give a waiver a distinct name, description and severity and check that each one turns up in its own field of the report, along with its line, file and hit count.